LogInFragment does not line up with how the other pager fragments are built now. Those fragments extend their Hilt-generated base class and drive the ViewPager2 through extension calls on the pager itself. LogInFragment should follow the same pattern so it compiles against the current pager helpers and its slide navigation keeps working: settling on a page, moving forward, and going back or retrying.

LogInFragment extends BaseBindingPagerFragment directly, even though it is annotated @AndroidEntryPoint. The sibling fragments, CreateCompanyFragment for example, now extend Hilt_…Fragment<Binding>(inflater), so I'll switch the superclass to Hilt_LogInFragment and keep passing BindingInflater. The fragment also calls the pager helpers as free functions that take the pager as an argument: setup(flowSlideVP, …), goToPrevious(flowSlideVP) and goToNext(flowSlideVP). CreateEmployeeFragment already calls these as extensions on flowSlideVP, so I'll use that form here and drop the old call shape.

The behaviour must stay the same. setup still receives slidePageAdapter and false, and still reports each settled page to viewModel.showSlide. onLastPageReached still calls onRetryClicked only when goToPrevious returns false, so I have to keep that boolean result and the negation exactly as they are. The slidePageAdapter property and BindingInflater need a check that they still resolve against the generated base class. A test should confirm three things: settling on a page calls showSlide, going back from the first page triggers a retry, and completing a slide advances the pager.